The preferred-tab binding looks up its views through R.ViewIds rather than the standard R.id constants. Its sibling bindings in other modules do the same. The IDs should resolve the normal way, so the preferred fragment and related screens bind their views correctly.

In bind, MPreferredFragmentPreferredBinding looks up emptyView, img_title, iv_menus and recyclerView in field order. Each one uses an ID read from R.ViewIds, and i holds the ID being looked up so that a failure names the first missing view. Android resource IDs for views live in R.id. R.ViewIds is an unclear name and probably does not match the generated R class. The fix is to point each lookup at R.id and keep the order, the casts and the null-check chain exactly as they are. The ConstraintLayout root cast stays untouched.

The same rename is needed in the other binding classes that use R.ViewIds. That includes the more-preferred activity binding and the ucenter change-kid binding, and I still need to look for any others. I am not adding an alias class, because that would only hide the wrong reference. A test should inflate the preferred fragment layout and check that binding succeeds with all four views non-null. It should also check that removing a view reports the first missing ID.